The picture-audit helper is a singleton, and it keeps a strong reference to whatever Activity was last passed to it. That Activity, and everything it holds, stays alive after it finishes, which leaks memory. The helper should stop pinning Activities while still delivering its result callbacks on the UI thread.

PicAuditHelper is a lazily created static singleton, and getInstance stores the passed Activity in mActivity whenever it is non-null. The helper lives for the whole process, so that field outlives the Activity's lifecycle. A destroyed Activity can't be garbage-collected until some other caller replaces it. The only place I can see mActivity being used is the notify dispatch. There, off the main thread, it calls runOnUiThread on the Activity and otherwise falls back to mMainHandler.post.

I'll wrap the field in a WeakReference rather than drop it, since the dispatch path already has a mMainHandler fallback. That keeps the current behaviour but stops retaining the Activity. The dispatch check has to test both the reference and get() for null. When the Activity has been collected, the callback still arrives through the main-thread handler. Calling get() twice can in theory race with GC, so I'd consider holding it in a local variable. Other uses of mActivity in the file probably need a look for the type change. A test should show that a finished Activity becomes collectable while the helper is alive, and that callbacks still reach the main thread afterwards.